The card-size mappers and repository refer to RxJava and Kotlin stdlib through short, opaque names like io.reactivex.e0.l and kotlin.collections.m.V. These are hard to read and fragile. They should use the libraries' real public API names so the code is readable and compiles against the published artifacts.

Right now NonEmptySortedSizesMapper implements io.reactivex.e0.l and sorts by calling kotlin.collections.m.V with a SizeNameComparatorSorted. Neither name says what it does. From the context, e0.l plays the role of RxJava's Function, and m.V sorts with a comparator, so it is probably sortedWith. The behavior I want is unchanged: checkNotNullParameter on cardSizes, then a name-sorted copy of the list. So I'll declare the class against io.reactivex.functions.Function and call CollectionsKt.sortedWith with the same comparator.

This can't be done in one class alone. SortSizesByNameMapper, SizeByFormatMapper, SizeByNameMapper, EmptyListToDefaultMapper, SupportedCardSizesMapper and PremadeCardsMapper need the same treatment. PostcardSizeRepository needs BehaviorSubject, Single, Observable, map and filter, plus LazyKt.lazy. Otherwise the operator calls won't line up with the mapper types. Other opaque call sites across the project still need a look. A test should check that observeNonEmptySizes skips empty lists and emits sorted sizes, and that getPostcardSizes puts the defaults in place of an empty list.